On first launch the update offer can show up twice, one dialog stacked over another. Tapping 以后再说 then closes only the top dialog and leaves the other one behind. A new offer should replace any earlier one, even one whose screen was still opening when the new offer was requested, so that a single 以后再说 dismisses the offer.

Right now showOffer finishes offerActivity and then starts a fresh UpdateDialogActivity. But offerActivity is only set in onActivityCreated. If a second showOffer runs after the first offer was started and before it is created, offerActivity is still null or points at an older screen. That happens on first launch, where the splash hands off to login while the version check answers. The first offer is then never finished, and two dialogs stack up.

I'll move the cleanup to the point where a new UpdateDialogActivity is created. There, the previous offerActivity, if there is one, is a real instance, so I finish it and record the new one. showOffer just starts the activity. Finishing an activity that is already finishing should be harmless. I still need to check whether offerActivity is cleared when an offer is destroyed on its own. The test should build both offers in whatever order they were started, press 以后再说 on the top one, and assert both are finishing.